The spider publish info object keeps no record of how many media items are selected or which picture serves as the cover. Other parts of the publish page need to read these and be told when the cover changes, so they can refresh their banner image.

SpiderPublishInfo is a PublishObservable. It already broadcasts BannerState objects for things like the source, and setFromSource only notifies when its boolean is true. It holds no picture count and no cover url, so anything showing the cover has nothing to read. I am adding a public picCount, which the media child keeps in sync, and a coverUrl that is null when nothing is selected.

The cover setter follows the setFromSource pattern. It always stores the value, and only with notify set does it call setChanged and send a BannerState with imageChanged true. This lets the media child update quietly during bulk syncs and notify once. A test should check that passing null clears coverUrl, that notify false fires no observer, and that notify true sends exactly one BannerState with imageChanged set. BannerState probably needs an imageChanged field if it lacks one, and observers need to handle it.